The social page content still builds its scrollable sections and the month picker's accessibility semantics through helper calls with unclear names (d7.g0_2.A, d7.g0_2.y, n4.n_2.a). Nobody reading the screen can tell that these are a vertical scroll, a remembered scroll state and a semantics modifier. The same scroll helpers appear in several other screens as well. The screen should call the standard Compose scroll and semantics APIs directly, with the scroll flag set correctly, so the code can be read, checked and maintained like the rest of the UI.

In this function object, which picks its branch from caseId, two places build a scrollable container. One is the row spaced by 9 inside the replace group keyed -398283301. The other is the tabs row under the "相识于酒" headline. Both call d7.g0_2.A(modifier, d7.g0_2.y(composer), false). The month picker row wraps paddedModifier with n4.n_2.a(paddedModifier, false, semanticsBlock), where semanticsBlock is the remembered b0.l_2 lambda built from the month. From how they are used, y produces a scroll state remembered in composition, A applies that state as a vertical scroll modifier, and n4.n_2.a attaches a semantics block without merging descendants. The names themselves say none of this, and the code nearby already uses plain Compose entry points such as RowKt and TextKt.

I'll use ScrollKt.rememberScrollState and ScrollKt.verticalScroll for the scroll pair, and SemanticsModifierKt.semantics for the picker. That also means adding imports for androidx.compose.foundation.ScrollKt and androidx.compose.ui.semantics.SemanticsModifierKt. I'll keep the call shape as close as I can to the current one, so layout, measure policies and the semantics lambda stay exactly as they are. Writing a local wrapper would only move the unclear name somewhere else.

The boolean needs care. Today these sites pass false to the helper, but the time-zone list elsewhere already passes true. I read the flag on the named verticalScroll overload as "enabled", so I pass true here. That way the containers keep scrolling rather than becoming inert. I still need to confirm what the old helper's third parameter actually meant before I trust the old false as a hint. The semantics call keeps false, which I take to mean mergeDescendants. That matches the picker exposing its own description through the lambda rather than merging its children.

The same pattern exists in other screens: the widget data source, the wine list chips, the shared content lambda, the time-zone search and the day sheet. Those should switch to the named scroll calls at the same time, and the unclear progress indicator helper there should become CircularProgressIndicator, so no caller is left on the old helpers. After that, it is worth checking whether d7.g0_2 still has other users. For testing, a Compose UI test on the social page should show that the two scrollable rows react to a swipe, since the enabled flag is what matters there. It should also check that the month picker node still carries the semantics the lambda sets for the chosen month.